The `onPageSelected` callbacks take an opaque single-letter parameter `i`. This makes the page-change handlers harder to read, and the guide fragment's page-specific casts are easy to misread. The parameter should be named for what it is, the selected page position, with behaviour unchanged.

In `GuideFragment.onPageSelected` the parameter `i` is stored in `currIndex` and passed to `selectDots`. It is then compared against 0, 1 and 2 to pick which guide page to cast and call `startAnim()` on. The name `i` reads like a loop counter. The method depends on `i` being the page index, and the comment warns that the casts follow the order set in `initData`. Renaming it to `position` makes that explicit. It is a pure rename, so the comparisons, casts and calls stay exactly as they are.

I'm doing a rename rather than a restructure, such as dispatching through a common interface instead of casting. That keeps the change free of risk. The same rename belongs in the other pager listeners, such as the one in `SquareVideoMoreActivity`, so the naming is consistent. No new test is needed beyond confirming that the code still compiles and the guide animations still start on each page.